Screens that refresh themselves on a timer (the player tabs, the competitions list, the competition stage tabs) are never checked after a refresh runs. A refresh could duplicate list rows, reorder or change tabs, or break what is shown. Tests should run a refresh on demand and confirm each screen stays correct.

The test base class already has helpers like `shown(activity)`, tab lookups and `idle()`, but nothing can trigger a fragment's periodic refresh. The screens probably post a `Runnable` kept in a private field named `refreshRunnable` to a handler whenever an answer asks for another refresh. Waiting for the real delay would make tests slow and flaky. Instead I reach that field by reflection, run it directly, and then call `idle()` ten times so the follow-up answer can arrive and be drawn. Reflection is brittle: if a fragment names the field differently, `getDeclaredField` throws, so each fragment I pass in still needs a look. I also need the helper to declare `throws Exception`, so callers change too.

The tests should check that a refresh leaves things stable. The competitions list keeps the same row count. The stage tabs keep the same titles in the same order. The player screen still shows its four tabs, including "Summary".